When a chapter file under a course title is not a Word document, or can't be opened or read, the document viewer ends up with a null text instead of a page. It should open that chapter as an empty page and stop showing the loading indicator. The asset stream should also be closed afterwards.

Today DocViewActivity sets `content` to null and then, in one expression, opens the asset under course/currentCourse/title/chapter and passes it to `extractor.extractText`. If the open or the extraction throws, both catch blocks only print the stack trace, so `content` stays null. The code after that, which picks colors and fills the page, probably assumes a real string, so a non-Word file gives a broken page instead of an empty one. The stream from `getAssets().open` is also never closed, on success or failure.

I'll start `content` as "" so any failure leaves an empty page. I'll also keep the stream in a local and close it after the try/catch when it isn't null, catching the IOException that close can throw. I'm choosing that over try-with-resources to stay close to the existing catch structure. In DocumentTest I'll start the activity with the title "img", wait until the latest dialog (the loading one) is no longer showing, then assert that R.id.content is "".